Command classes don't compile as a consistent set. The configuration hook is declared with a parameter type `int_` that is unclear and doesn't describe what callers pass. In some commands the hook is named `do__9` and in others `configure`. Every command should take the real PPEKK configuration object through one consistently named method, so callers and subclasses can rely on a single contract.

Today `ChduConnect.configure` takes an `int_`, imported from the root package. The `MessageInterface` contract declares `do__9(int_ configuration)` instead. So this override doesn't match the interface method. Other commands such as `Correction`, `Upgrade`, `Setup` and `GetPrinterState` still implement `do__9`, while `ChduConnect` and `CreateChduIndex` already say `configure`. The `int_` type name says nothing about its role, and the interface's own Javadoc calls the parameter a configuration. The fix is to settle on `configure(PPEKKConfiguration)` in `MessageInterface` and make every implementation agree. Renaming `ChduConnect` back to `do__9` would only keep the unclear name alive.

In this file that means swapping the import and the parameter type. The body stays empty and final. Every other command, and probably `AbstractCommand` and any callers of `do__9`, has to move in step, or the `@Override` annotations will fail. I still need to check those spots. A compile of the whole command package is the real test. A small check that each command accepts a `PPEKKConfiguration` in `configure` without throwing would pin the contract.